Logging across the app goes through several overlapping helpers, LogUtils2 and LogUtils3, each with its own method names. Anyone reading or writing a log call has to work out which helper a file uses. All call sites should go through one logging utility with consistent level methods, so this file matches the rest of the codebase.

In MomentMakeCardViewBinder the bind path checks whether the context is null or an Activity that is destroyed. If so, it logs through LogUtils3.warn and returns before calling ImageLoader.with(context). The logic is fine. The problem is only the inconsistent logging helper, which the other touched files share: they mix LogUtils3.log, LogUtils3.error, LogUtils3.info and LogUtils2.debug. I'm moving everything to LogUtil. Here warn becomes LogUtil.w, with the same tag and message, so severity stays at warning rather than being flattened to debug.

The import swaps from LogUtils3 to LogUtil. After that, nothing else in this file should still reference LogUtils3, which I should confirm. Whether LogUtils2 and LogUtils3 can be deleted depends on the remaining files, so that still needs a project-wide search. The message text, including the missing space before "is destroyed", stays untouched. A test would only need to confirm that the early return still happens for a null or destroyed context and that the message is logged at warning level.